The LDAP connector never empties its queued attributes. Whatever was passed to setCreateAttr for one entry is sent again with the next createEntry call, and modifications queued with setModifyAttr pile up across modifyEntry calls. Reusing one connector to create or modify several entries therefore sends stale values. After an entry is written, the next one should start with an empty queue.

Right now setCreateAttr puts attributes into crtmap, and a repeated key adds one more value to the same Attribute. createEntry builds the attributes from that map and calls ctx.createSubcontext, but it never clears crtmap. Entry B ends up carrying entry A's values, and a shared key such as objectClass or cn collects extra values. setModifyAttr has the same problem: it appends a ModificationItem to modvec for any operationType other than 0, and modifyEntry passes the items to ctx.modifyAttributes without resetting the vector, so earlier edits are replayed on later DNs. The comments even describe this carry-over.

I'll clear crtmap right after createSubcontext succeeds and modvec right after modifyAttributes succeeds, both inside the try. If the call throws NamingException, the queue stays intact, so the caller can inspect it or retry after the ZuvException, and only a successful write resets the state. The other option, clearing in a finally block or at the start of each call, would throw away the caller's input on failure. I'll rewrite the two comments to describe the new behaviour. A test should create two entries in a row with different attributes and check that the second entry has none of the first's, and do the same for two modifyEntry calls on different DNs. A failed call should leave its queue unchanged.